The gain-smoothing code in EWaveformView wraps already-double arithmetic in explicit (double) casts. These casts are redundant, trigger IDE/lint warnings and clutter the averaging logic. They should be cleaned up without changing the waveform's computed values.

When there are more than two frames, the smoothing averages each interior gain with its two neighbours by dividing by 3.0. The first and last entries are averages of two gains divided by 2.0. Each result is then cast to double before it goes into smoothedGains. Dividing by a double literal already makes every term, and so the whole sum, a double, whatever numeric type frameGains holds. The casts therefore do nothing and the analyzer flags them as redundant.

I'm dropping only the casts. I keep the enclosing parentheses so the multi-line expressions keep their layout and the diff stays small. I'm not restructuring the loop or changing the divisors. The arithmetic is identical, so the output should match bit for bit. A test should pin the smoothed values for the two-frame copy path and for a case with more than two frames, including both endpoints. The other files in this cleanup probably get similar treatment.